The vendor repository and its interface, like the member, product and home APIs, declare every return type as `l<BaseResponse<...>>`, imported from `c.a.l`. That name says nothing to a reader, and it ties the code to an unclear package. The methods should return the reactive stream type under its real, readable name. Callers then know what they get back, and the data layer reads the same across vendor, member, product and home.

Right now each method in VendorRepositoryImpl (fetchVendorList, submitVendor, deleteVendor, fetchVendor) creates a VendorService through RetrofitFactory.createService and passes the call's result straight back. So does the extra fetchFunVendorList, which VendorRepository does not declare. The only problem is the declared type `l`, imported from `c.a.l`. It is unclear what it is from the name, and every signature inherits that. The bodies do no work beyond delegating, so nothing about behaviour needs to change, only how the types are spelled.

I'm switching the import to io.reactivex.Observable and writing it in every signature. I'm keeping the generic payloads exactly as they are: submitVendor and deleteVendor stay on a raw BaseResponse, and fetchFunVendorList keeps List<FunVendorListEntity>. I could add a local alias or a wrapper type instead, but that would swap one opaque name for another. Any change to the generics would also ripple into callers. VendorRepository has to change in step or the @Override methods won't compile. I'm doing the same in MemberApi, MemberApiImpl, ProductApi and HomeApi so the layer stays consistent.

What still needs a look is whether `c.a.l` really is the same class as io.reactivex.Observable. VendorService's methods must return that type too, or the returns won't match; I probably need to update it as well. Callers that import `c.a.l` or hold VendorRepositoryImpl for fetchFunVendorList need checking. The main test is that the project compiles. Beyond that, a small test can subscribe to fetchVendorList on a stubbed service and confirm the BaseResponse passes through unchanged.